The bill navigator adapter no longer compiles. Assigning the whole-pixel result of toPixelSize() to the indicator's round radius, y offset, line height and line width is rejected, apparently because those properties now take Float. The tab underline should build and look as before.

In getIndicator, LeMyBillMainNavigatorAdapter builds a LinePagerIndicator with MODE_EXACTLY and sets roundRadius, yOffset, lineHeight and lineWidth straight from 2, 3, 2 and 16 .toPixelSize(). The compiler rejects these assignments, which probably means the indicator properties are now Float while toPixelSize() still returns an integer. Kotlin does not widen an Int to a Float on assignment, so each call needs an explicit .toFloat(). Changing toPixelSize() itself to return Float would ripple into every other caller that expects whole pixels, so converting here is the narrower fix. The converted values are the same whole pixel counts, so the underline keeps its size and position.

The review navigator adapter sets the same four properties and needs the same conversion, with its 3-pixel line height kept as is. This looks like part of a wider library update that also touches dialog builder parameter names and listener names elsewhere, so those call sites need a look too. A test should check that the indicator's lineWidth and lineHeight equal the pixel size of 16 and 2 as Float.